The question adapter works out the height of the question panel in four places from calls such as r0.c(), e_2.j() and u0.b(124f). Nobody reading it can tell what those stand for. That height is the 100% reference for the panel's default size and its drag limits, so it is easy to break without knowing. I want each of those places to use the clearly named utilcode screen, status-bar and dp-conversion helpers instead. The explaining comment should be updated to match. Layout and drag behaviour must stay exactly as they are.

Each of the four binding branches for an exam question in QuesAdapter computes the same value: 1.0f times the result of subtracting u0.b(124f) and e_2.j() from r0.c(). The comment in the first branch says this height is the full reference for both the default size and the drag limits. So the meaning of those three calls matters, but the names say nothing. The numbers involved only make sense as screen height, status bar height and a dp-to-pixel conversion of 124. I am treating r0.c() as the screen height, e_2.j() as the status bar height and u0.b as a dp-to-px conversion. I still need to confirm those calls really return the same values as ScreenUtils.getScreenHeight(), BarUtils.getStatusBarHeight() and SizeUtils.dp2px before relying on that.

I would rather call the named utilcode APIs directly than add a local wrapper such as a helper function for the panel height. A wrapper would still hide the formula behind a name. Using the library names keeps the expression readable where it is used and leaves the four branches structured as they are now.

The first branch writes the subtraction as one minus the sum of the status bar height and the dp conversion. The other three subtract each term in turn. Both forms come to the same integer before the float multiply, so I keep each form as it is rather than making them match. That way there is no risk of a change in behaviour. The comment in the first branch names the old calls, so it has to be rewritten with the new names or it will mislead. Once all four sites are converted, the r0, e_2 and u0 imports are unused in this file and should go. Whether other parts of the project still use those names needs a separate look.

A test should pin down that, on a given device configuration, the computed height equals screen height minus status bar height minus the pixel value of 124dp. It should also check that the default panel size and the drag limits are the same after the switch as before, in each of the four question view types.